MediaDatabase, and a few request classes like CommunityRequest, carry accessors and helpers that nothing calls any more. These include the per-clip timeline start-time calculation, the result path setter, the project and temp path getters, the filter mode getter, and the request's sign getter. They add maintenance weight and make the class look more featureful than it is. Drop the dead code so only what is really used remains.

getClipStartTime walks clipArray up to the given index. It adds the transition duration of image clips that have a transition (fxTransEntityNew.duration times 1000) and the full durations of the clips before the index. It is one more copy of the timing logic that getTotalTransDuration and getTotalDuration already encode, and probably nothing in production calls it. Its only user I know of is a single assertion in MediaDatabaseTest, so that assertion goes with it. The other assertions in that test, on total transition duration and total duration, still pin down the timing behaviour. I remove the method instead of rewriting it on top of the shared logic, because a helper nobody calls is a burden even if it is correct.

Then there are the trivial accessors: setResultFilePath, getProjectPath, getTempPath and getmFilterMode. CommunityRequest has a matching getSign. Removing them leaves the backing fields and their remaining setters or getters untouched, and MediaDatabase is Serializable, so serialized state does not change. Before deleting anything I still need a project-wide search, covering reflection or JSON mapping that might rely on getter names such as getSign. If the build and the remaining tests pass after that, the clean-up is complete.